Several Robolectric test classes each keep their own private copy of the same two helpers: one that opens a screen from a bare intent and one that reads a TextView's text by id. Move these into the shared screen helper so the tests stop duplicating them.

Right now the shared `Screens` class only has an `open` that takes a ready-made `Intent`. Because of that, track_playerTest has a private `list`, TrackListsTest has `section`, and islamic_nameTest builds the intent inline. All three wrap `Screens.open(new Intent(RuntimeEnvironment.getApplication(), screen))`. track_playerTest and islamic_nameTest also each have an identical private `text(Activity, int)` that casts the view to `TextView` and calls `toString` on its text. This is copy-paste, and the next test would likely copy it again.

I'll add an `open(Class<? extends Activity>)` overload in `Screens`. It builds the extra-less intent and delegates to the existing `open`, so setup and settling stay the same. Next to it goes a package-private static `text`. I'm keeping the `Intent` overload because callers that need extras still use it. Each test then drops its copies of these helpers and whichever of the imports they needed it had: `Intent`, `TextView`, `RuntimeEnvironment`. Behaviour shouldn't change, so the existing assertions are the test. They should pass unchanged once the calls point at `Screens`.